The home page carousel test currently fakes the ads: it writes two hand-made ad objects with made-up image addresses straight into the application's ad list before opening the main screen. That proves only that the carousel draws whatever list it is handed. It says nothing about whether the ads the server actually returns at startup reach the carousel, or whether tapping an ad opens a working page. The test should fetch the ads the way the splash screen does, then check that tapping the first one leads to a page that answers with HTTP 200.

Right now the test builds two `CarouselAd` objects, sets their `adurl` to invented image addresses, and assigns them to `MyApplication.adlist` through `RuntimeEnvironment`. It then sets up `MainActivity2`, waits, and only asserts that `slideshowView` has two children. The real path is skipped entirely: the request that fills the ad list, the parsing, and what a tap does. A broken server response or a bad link would never fail this test.

I want the test to go through the real startup path. The splash screen asks for ads through `api_base.base_checkupdate` with a context and a version string, so I'll call it the same way, passing "1" and a throwaway `Activity` built with Robolectric, before building `MainActivity2`. That lets me drop the imports for `MyApplication`, `CarouselAd`, `RuntimeEnvironment` and `Arrays`. I'm keeping the existing `Waiter.until(() -> true)` wait, but I still need to confirm that `base_checkupdate` has stored the list before the fragment reads it. If the call is asynchronous, the count assertion could race it, and the call or the wait may need changing. I'm also relying on the server returning exactly two ads. That holds as long as its data stays stable, so if the count changes, the number in the assertion has to change with it.

After the count check, I'll click the first carousel child and read the `tourl` extra from the next started activity. Then I'll open an `HttpURLConnection` to that address and assert a response code of 200. The test can now throw checked exceptions from the network calls, so its signature needs `throws Exception`. The test should pin down three things: the server's ads arrive, a tap starts an activity carrying the ad's link, and that link is live. The later tile checks stay as they are.